In an Amazon S3 session, a folder that exists only as an empty marker object (a key ending in "/") shows up in the file list as a file whose name ends with a slash. It should show as a folder that can be opened, like other folders.

When listing, the S3 session turns each common prefix into a folder entry. It then turns every object summary into a plain file entry, named by stripping the prefix from the key, and skips only the key equal to the prefix itself. A zero-byte marker such as "docs/new/", which the app's own "New folder" action or another tool may create, can come back as an object summary. It then becomes a file named "new/" instead of a folder. I will compute the relative name first. If it ends with "/", it becomes a directory entry with the slash trimmed. An empty name is skipped, which also covers the old check against the prefix itself.

I still need to check whether a store can report the same marker both as a common prefix and as an object. That would list the folder twice. A test against an in-process s3proxy should pin this down. It should seed a "docs/" marker next to a normal file and an implicit "logs/" folder, and expect each folder once and the file once. It should also create a new folder inside "docs" and expect it to list as a folder.